The settings screen has no way to manage measuring devices, such as a blood pressure monitor, watch or wristband, for a person in the card file. Users need a "Measuring devices" entry in settings that opens a screen where they can pair, connect or remove the device the health diary measures with. Without it, nobody can set up which device a person measures with.

Right now SettingsFragment builds its item list with a region item and a devices item. Language, fingerprint and device-off items follow, each only under its own condition. onItemClick compares the clicked item by identity against the stored fields and opens the matching fragment or dialog. The per-person measuring device screen, MeasureDevicesFragment, is a new screen. Nothing in settings reaches it yet, so I need a new entry that leads there. I'll add a measureDevicesItem field and build it with R.string.measure_devices. The existing devicesItem already uses ic_connect_on, so I'll give this one ic_connect_off to tell them apart. I'll add it right after devicesItem and outside the BuildConfig.IS_KAZ_VERSION branch, so every build shows it.

Routing follows the same identity-comparison pattern. A new branch calls activity.showViewWithTag with MeasureDevicesFragment.newInstance() and the tag "MeasureDevicesFragment", and adds it to the back stack like its siblings. I'm adding a branch, not reusing the devices screen, because that screen lists the phone's devices and not a person's measuring devices. The string resource also has to exist. Probably the Russian text is "Измерительные приборы", since the pairing test clicks that label in the settings list. The test should then confirm that the empty state appears.